Replacing the coordinator's model provider after it starts has no effect. Goals that need model reasoning keep using whatever provider existed at construction, so switching from the mock to a real provider silently does nothing. Task steps also lose what actually happened: a step keeps its latency but not which backend ran it (live accessibility service or simulator) or what the action engine observed or why it was refused. The coordinator must also keep building against the reworked action, capability, transition, recovery and phone-model APIs. After assigning a new provider, the next goal that needs model reasoning should use it.

Right now the coordinator builds its `ModelRouter` once, as a private val, from the `modelProvider` it has at construction. The doc comment on that field admits the problem: assigning a new `modelProvider` later does not change what the router uses. Anyone who swaps in a real provider after the coordinator exists still gets the old one whenever routing falls through to model reasoning. The router test checks this from the other side: the `NeedsModelReasoning` result carries the exact provider instance the router was built with, so a stale router returns a stale provider.

I can see two ways to fix it. One is to give `ModelRouter` a mutable provider, or a supplier lambda, and update it whenever the coordinator's provider changes. The other is to make `modelRouter` a property with a getter that builds `ModelRouter(modelProvider, skillRegistry, memory)` on every access. I prefer the getter. It keeps `ModelRouter`'s constructor as the router test already uses it, and it needs no setter hook on the coordinator. The router looks cheap to build, since it only takes references to the provider, skill registry and memory. Before relying on that, I still need to confirm that `ModelRouter` holds no state between calls that a fresh instance would drop. I will also rewrite the doc comment so it says the router is built from the current provider on each use.

One edge case comes with the getter. If a single goal reads `modelRouter` more than once, and the provider is reassigned between those reads, that goal could mix two providers. The call sites probably read it once per goal. I'll check them, and if any reads it twice I'll take one local reference at the start of that goal.

The action engine now returns a richer `ActionResult`. Its `detail` holds either a description of the observed state, a failure message, or the authority reason for approval and block results. Its `backend` is one of the live or simulator names, and it is null when authority stops the action before anything runs. After each execution I'll copy `result.backend` into the current step's `backend` and `result.detail` into its `observation`, next to the existing `executionLatencyMs`. Both assignments go through `currentStep?.`, so a missing step is still tolerated. `TaskStep` probably needs mutable nullable `backend` and `observation` fields; I need to check that.

The other changes just follow renamed signatures in code I depend on. `phoneModel.recentActions` becomes `getRecentActions()`, which the action engine test also calls. The named arguments change as follows:
- `planFindAndSelectMedia(query = ...)` becomes `searchQuery`
- `planSendMessage(targetPackage = ...)` becomes `appPackage`
- `OpenApp(url = ...)` becomes `extraDataUri` for both the dialer and the Chrome search fallback
- `recordTransition(toState = ...)` becomes `verifiedState`
- `diagnoseAndRecover(actualState = ...)` becomes `currentState`

The values passed stay exactly the same, including the fixed "whiteboard" query and the default Telegram message. I'll confirm each renamed parameter against its declaration.

For tests, a coordinator test should build with one provider, assign another, and submit a goal that routes to model reasoning. It should then assert that the second provider did the planning; "go back please" is a goal the router test already sends to the model. A second test should run a goal with no bridge bound and check that the step's `backend` is the simulator name and its `observation` matches the result detail. A third should check that an action authority refuses leaves `backend` null and puts the refusal reason in `observation`.